In the "我的" (user center) screen, tapping the "运费通" entry still opens the old finance application page. It should open the new freight-pass home page in the cargo-owner module, so users reach the current 运费通 experience. This applies to both the Kotlin and Java user fragments.

Today the "运费通" branch in UserFragmentNew's click handler calls YunfeitongApplyActivity.start(this, 85), and the Java UserFragment has the same call. That launches the finance apply screen for a result with request code 85, then logs the wd_yft click through ZStatistics. The product now points this entry at FreightPassHomeActivity in the cargo_owner freight package, so the entry goes to the wrong place. I swap the import and call FreightPassHomeActivity.jumpPage(context), or getContext() in Java, in both fragments. I keep the statistics call and leave the other menu branches alone.

The new launch no longer goes through the fragment for a result. If onActivityResult handles request code 85, that handling probably goes dead, so I need to check it and remove it if it is only for this flow. context can be null when the fragment is detached, so I need to check how jumpPage handles a null context. A test should confirm that tapping "运费通" starts FreightPassHomeActivity and still records wd_yft.